In AirFilterPopup, the private helper that collects the checked options is called getDate. It returns dates of nothing. It returns one comma-joined string of checked titles per filter group, and the name leads readers to think it deals with dates. The helper should be renamed so it says what it returns. The confirm button's behaviour must stay exactly as it is, and the name should match AirHotelFilterPopup.

Today getDate walks the filter groups and returns a list of strings. Each string holds the checked titles of one group, each followed by a comma. The groups are in the order setDate added them: departure time, airline, cabin, departure airport, arrival airport. "不限" contributes nothing. The name is probably a slip for "data", and next to setDate it reads as if dates were involved. I'll rename it to checkedTitles. That is a pure rename: the method body and its return shape stay as they are. I'll update the ten calls in the sure-button click listener, five each in the airHotelFilter and airfilter callbacks, and the comment above that listener. The sibling AirHotelFilterPopup has the same helper, so it gets the same rename to keep the two popups consistent.

The method is private, so nothing outside the class should break. Still, a project-wide search for other getDate references in these popups is worth doing. I am deliberately not changing the repeated calls, which rebuild the list ten times per click. Nor am I changing the assumption that all five groups exist for .get(4). That keeps the rename behaviour-neutral. A test should check that both callbacks still receive the five group strings, in order and in the trailing-comma format.